The vault management view model still depends on the NetworkUtils helper when choosing which contract-address asset to load. That helper is being retired project-wide in favour of ChainUtils, so this class must stop referencing it while still loading the same contract map as today.

Today contractMap is built by reading an asset file whose path is chosen by NetworkUtils.isMainNet(). Both branches of that condition name "coast/coast_testnet.json", so the network check never affects which file is read. The only real tie to NetworkUtils is the import and that one call. Since the helper is going away, the reference has to move to ChainUtils or the build breaks. I keep the same JsonUtils.fromJson call, the same TypeToken and the same BaseApplication context.

I could drop the conditional entirely, since it is a no-op. Instead I route the condition through a ChainUtils predicate, which keeps the expression's shape for whoever revisits the asset selection later. The resolved path is identical either way. ChainUtils must actually expose that predicate, which I still need to confirm. Any other class that imports NetworkUtils also needs a look. A test should check that contractMap still parses to the same keys and values from the testnet asset.